When a user's first or last name contains characters like <, > or &, the profile header shows it garbled, or drops part of it, because the name is treated as markup. Names should display exactly as the user typed them, with the first name still in bold.

Right now PublicProfileActivity builds the title by gluing firstname_ inside a <b> tag, then lastname_, and passes the result to Html.fromHtml. Whatever the user typed goes straight into that markup. A name such as "A<b>" or "Tom & Jerry" gets read as tags or entities, so the text can vanish or its styling can shift. I want to keep the bold first name, so dropping Html.fromHtml for plain text is out. The narrow fix is to run firstname_ and lastname_ through TextUtils.htmlEncode before appending them, which keeps the <b> wrapper as the only markup.

The fallback to name_ skips Html.fromHtml, so it needs no change. The same pattern exists elsewhere: UserProfileFragment's profile title, and the collection titles in FriendCollectionContentFragment and CollectionContentGridFragment. The two collection titles wrap the name in String.valueOf to handle null. A test should check that a name containing <, > and & comes out as literal text, with the first name still bold.